Opening the discussion for a whole share fails. The share route calls into the discussion service without a specific backup item, and the service dereferences that item straight away in its discussion-retrieval methods, so the request crashes with a null pointer instead of returning the share-level discussion. The service should accept a missing backup item on the share route and continue with an empty file identifier. Per-item routes should behave exactly as they do today. Users need to be able to view a share's discussion as a whole.

Today `getDiscussion` and four sibling methods in `DiscussionService` each choose `fileGUIDtoUse` by calling `backupItem.isStarred()` and then taking `backupItem.label` in either branch. There is no guard, so a null `backupItem` throws before the path or crumb is built. The comment on `getDiscussion` even says the item must be non-null on every route, including the share routes, and the parameter is annotated `@NonNull`. That assumption does not hold for the share-wide discussion, which has no item to pass. The fix is to let a null item through and leave `fileGUIDtoUse` as its initial empty string.

I could collapse the two branches, since both assign the same label. I could also move the selection into a helper shared by all five methods. I'll keep the starred/unstarred split, though, because it probably marks a spot where the two cases are meant to diverge. I'll simply put a null check in front of each condition. That keeps the edit small and identical across the five methods, and non-null items take exactly the same path as before. I'll rewrite the comment on `getDiscussion` to say that null is expected only on the share route.

The `@NonNull` annotation on `getDiscussion`'s parameter now contradicts that comment. Whether it is enforced, and whether callers or tooling rely on it, still needs a look. I also need to check the code below the selection in each method, so that nothing else reads `backupItem` or assumes a non-empty `fileGUIDtoUse`. A test should call each method with a null item and a `ShareRequest`, and expect a `RecordBinding` rather than an exception. Tests with starred and unstarred items should confirm that the label is still used.